The forecast main screen, ForecastMainActivity, gets its views through Kotlin synthetic imports from the forecast_activity_main_v4 layout. That mechanism is deprecated and is being dropped across the project, so this screen will stop compiling once the plugin goes. It should keep working exactly as now, with its app bar, toolbar, robot group, back and share buttons, top layout and fans text still resolved.

Right now the activity uses the synthetic import for forecast_activity_main_v4, so names like appBarLayout, toolbar, barRobotGroup, ivNavBack, ivNavShare, topLayout and tvRobotFans resolve implicitly. The same migration is going on in other modules. There, views get private findViewById accessors, as top-level View extensions or as class properties. I'll follow that pattern here so the rest of the activity body can stay as it is.

I'll define private file-level extension properties on ForecastMainActivity with the same names. Each one is a getter that calls findViewById with the matching R.id. That means a lookup on every access instead of a cached value, which is acceptable for this screen. I need to type them carefully. appBarLayout should be AppBarLayout, probably because it gets an offset listener, which would also explain the abs import. ivNavBack and ivNavShare should be ImageView, and tvRobotFans should be TextView, so I have to add those imports. toolbar, barRobotGroup and topLayout can be plain View if the code only touches generic properties, but I should check every use of them. The getters are non-null, so any access before setContentView would crash. A check that the screen inflates and that the collapse and scroll behaviour still updates these views is enough.